In the species search screens, the keyboard is only hidden on the first search. After a single keystroke has run the filter, a search started with the button or the Enter key no longer closes the keyboard. It should be hidden every time, except while the user is typing.

Right now the search button's onClick hides the soft keyboard only when Global.AddSpeciesShowValueFromTextWatcher is not "true". The text watcher sets that flag to "true" before it clicks, so filtering while typing keeps the keyboard open. But nothing here ever sets it back. After the first keystroke it stays "true", and a real button press or key search no longer hides the keyboard. The check also compares strings with !=, which only tests reference identity. It works only by luck of interned literals, so I'll switch to !"true".equals(...). That form also copes with a null flag.

The flag should count for a single search. So after the check I reset it to "false", and the next click has to be raised again by the watcher to keep the keyboard open. AddBirdRoadNewActivity has the same handler and already has the same two edits. A test should type a character, press the button, and confirm the keyboard hides and the flag reads "false" afterwards.